The Facebook login helper logs through the unclearly named f.a.a_2 calls, so reading the code does not tell you what each call does or how severe it is. The log calls should use the standard Timber API with levels that match each event: a user cancelling is a warning, and a login or Graph request failure is an error.

In FacebookLoginHelper, the cancel callback calls f.a.a_2.a with a ServiceException saying "Facebook login cancelled". The error callback calls f.a.a_2.c with the com.facebook.i error, and the IOException catch around the graph request calls f.a.a_2.c as well. The letter names hide the log level. The same cleanup is going on in other classes, so I switch these three calls to fully qualified timber.log.Timber calls, which matches the qualified style already used here. A cancel is something the user chose, so it becomes Timber.w. The two failures become Timber.e and keep their throwable and message arguments as they are.

Nothing else in the flow changes: the showAlert with facebookConnectionError still runs after the Graph request error. I still need to check that Timber is a project dependency and that a Tree is planted. If no Tree is planted, these calls do nothing, and any crash reporting that went through the old wrapper would stop. A test could use a recording Tree to check that a cancel logs at WARN and that an IOException logs at ERROR and still shows the alert.